The news entry model stores each article's publication date in a field called "image", and every reader, writer and comment says "image" when it means the news date. This misleads anyone reading or changing the list, save, share and database code. The field should be named for what it holds.

In NewsListLoaderThread the loop over newsList.items drops any entry whose title or getImage() is null, removing it from items so that row positions line up across items, titles, sources and links. Surviving entries add "   " plus getImage() to links. But the parser fills that field from the pubDate element, the DAOs map it to the news_date column, and the NewsEntry class comment admits it holds the news date. So "image" is just a wrong name, and the comments repeat the confusion. I rename the accessor to getNewsDate() and update the filter condition, the links line and both comments. The behaviour stays the same: the same null check, the same three-space prefix, and removal through the iterator.

Every caller has to move together, or the build breaks. That covers the save thread, mark and share listeners, the collect loader, both DAOs, the parser and the feed tests. I keep the database column names untouched, so stored data still loads. Tests should still check that pubdate text reaches getNewsDate(), and probably that an entry with no date is dropped from items and from every parallel list.